The Robolectric test rule that starts the app for each test leaves state behind between tests. Main screens it builds are never stopped, so their banner timers keep running into later tests. The stub CMS server keeps whatever a previous test did to its data. Tests therefore have to restore the catalogue by hand, as the download test does today. There is also no way to wait for work that the image loader or timers post to the main looper from other threads. Banner tests need this to be reliable and isolated.

Today `before()` clears the Globals instance, starts `CmsServer` and overrides the AsyncTask executor. `after()` only destroys the `ImageLoader`. The helper that builds an activity for a started intent calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away, so nothing can ever pause or stop that activity. A `MainActivity` probably arms banner timers while it is running, and those would keep firing after the test ends. On the server side, `start()` alone evidently does not restore the default data. That is why `DownloadTest` copies the editions list and puts it back in a finally block.

I'll keep the controller and remember it in a public list when the activity is a `MainActivity`. A test that builds its own controller, like the new banner test, can add that one too. `after()` pauses and stops each one before destroying the image loader. A test may already have stopped its controller, so I catch `RuntimeException` and move on rather than fail teardown. I'll call `server.reset()` right after `start()`, and then the manual restore in `DownloadTest` can go. For the waiting I add an `until` helper. It polls a condition, sleeps 20 ms, runs `settle()` between checks, and throws an `AssertionError` after the given milliseconds. Other threads post real-time work to the paused looper, so a plain `settle()` is not enough.

The test that checks this is the banner one. The leaderboard shows, its close button appears, and it closes after `show_time`. The fullscreen banner intent then arrives, and arrives again after a restart. `DownloadTest` should still pass without its cleanup, and the tests after it rely on reset running per test.